In the CPU widget providers, the code that registers and deletes widget ids casts the result of MainAppClass.getInstance() to MainAppClass, even though the call already appears to return that type. The cast adds noise and likely compiler or lint warnings. It should go, with behavior unchanged.

In both the update path and the delete path of CPUWidgetProvider, the code fetches the widget map through MainAppClass.getInstance().getWidgetMap(id). Calling getWidgetMap directly on that result suggests getInstance() is already typed as MainAppClass, which makes the explicit (MainAppClass) cast on the myapp line redundant. I'm inferring the return type from how the call is used, so I should check its signature before relying on it. If it is MainAppClass, dropping the cast changes nothing at runtime.

The loops that put ids into the map as true, or mark deleted ids false, stay as they are. The same pattern appears in CPUWidgetProvider_L, and probably in other widget providers, so I'll clean those up together to keep them consistent. No behavioral test is needed. A successful compile confirms that the assignment type-checks without the cast.